The Discover screen's helpers reach into the fragment's view binding through a terse property called `vb`, while other screens use a different accessor. I want one consistent, clearly named way to reach a fragment's view binding so the helper code reads uniformly and is easier to maintain.

In this updater, `GuidesVisibilityUpdater` uses `fragment.vb` to toggle `emptyView` and `guidesRecyclerView` for `DEFAULT_INDEX`. For index 1 it uses `fragment.vb` to stop `swipeContainer` refreshing. The same `vb` accessor appears in `SwipeRefreshHandler`, `DiscoverUpdateHandler` and `SectionUpdateHandler`. `NotificationsFragment` instead reads `_binding!!`. The property is being renamed to `viewBinding`, probably on a shared fragment base, so every reference has to move together or the build breaks. `NotificationsFragment` will get its binding by casting `viewBinding`.

This is a rename only. The visibility logic, the loading-item handling and the scroll-listener flags all stay as they are. Other files also use `vb`, so I still need to search the whole project for any I have missed. `DiscoverUpdateHandler` is also making its `fragment` property public, and I should check what depends on that. Tests need little beyond compiling. A simple check would confirm that `value` true on the default index shows `emptyView` and hides the recycler.